The store item binding no longer fits its parent binding: the parent probably now names its fragment field and abstract setter after the view model instead of the click handler. The binding should compile again and accept the fragment through the parent's setter, with the click behavior unchanged.

Today StoreItemBinding3 marks setClickHandler with @Override, stores the OrderDetailFragment in listItem, and executeBindings reads it back from listItem. The same adjustment appears in sibling bindings, so the parent StoreItemBinding2 probably no longer declares setClickHandler or a listItem field and exposes setViewModel and viewModel instead. That still needs a check before I edit. Either way, this class stops compiling. I keep setClickHandler as a plain public method and drop its @Override, so existing callers still work. It stores into viewModel, and executeBindings reads from viewModel. I then override setViewModel as a thin delegate to setClickHandler, so there is one code path for the dirty flag and notification. Copying the body into setViewModel would be the alternative, but the two copies could drift apart.

The flag logic stays as it is. Setting the handler marks 0x2, and 0x2 & 0x5 is 0, so the store texts are not rewritten. Only the listener is rebound. A null fragment should still leave the listener null. A test should call setViewModel through a StoreItemBinding2 reference and check three things: the click reaches the fragment, the store texts stay untouched, and setClickHandler behaves the same way.